The article detail screen sets up its top bar through the unclear calls `q()` and `u(...)`. The other screens use QMUI's named methods for the back button and the title. This one should read the same way, with the same back-and-title behaviour, so it is easy to maintain.

In `initViews`, `ArticleDetailActivity` calls `topBar.q()` to get a view and wires its click listener to `finish()`. It then calls `topBar.u(model.title)` to put the article title in the bar. Judging by how they are used, these are the back-button and title methods of `QMUITopBarLayout`, but the names say nothing. The other activities in this set, such as `DrawActivity`, `SimplePlayer` and `WordZCActivity`, call `addLeftBackImageButton()` and `setTitle(...)`. I'll switch to those two named methods so the screen matches and anyone reading it can tell what happens. Behaviour should stay the same. I still need to confirm the library version in use exposes both methods.

The comment above the model line notes that if the `model` extra is missing, `model` is null and reading `model.title` throws. This rename doesn't change that, and I'm leaving it alone here. A test should open the activity with a `model` extra and check two things: the bar shows `model.title`, and tapping the back button finishes the activity.